Several database lookups wrap values that are already strings in String.valueOf: the logged-in badge number in MainActivity and SettingsActivity, and some selection arguments in GeneralFunctions. A few other spots have the same kind of redundancy, such as unneeded casts and parentheses. This clutter makes the code harder to read and draws lint warnings. Remove it without changing behaviour.

In MainActivity, two queries pass the current user as a selection argument: one against Users (BadgeNumber, Authority) and one against LastClocking (EmployeeNumber). Both use String.valueOf(GlobalData.sCurrentLoggedInUser). That wrapper only does real work if the field is not a String. The field carries the s prefix that marks string variables elsewhere, such as sWhereClause and sAutoRef, which suggests it is already a String. So the wrapper adds nothing, and I can pass the field straight in.

There is one behavioural edge case. String.valueOf of a null Object returns the text "null", while passing the reference itself would put a real null into the selection arguments. That probably fails at bind time instead of quietly matching nothing. I still need to check whether sCurrentLoggedInUser can be null when these methods run, for example before login.

The same cleanup belongs in SettingsActivity and GeneralFunctions, along with the cast and parenthesis tidy-ups elsewhere. A test should confirm that a logged-in user's authority and last clocking still load exactly as before.